The generated provider factories, including the one building MotionDataSource from AVCHostModule.Companion, null-check module results through app.core.WorkflowHelper. That helper is the wrong place for a DI concern. The factories should use the dependency-injection library's own non-null precondition so that provisioning behaves consistently.

Right now the static provideMotionDataSource$ixsafen_capture_sdk_core_release method takes the token provider, the demo data source and the remote data source. It asks AVCHostModule.Companion to pick a MotionDataSource and wraps the result in WorkflowHelper.checkNotNull before returning it. The same pattern repeats across the motion API, motion video settings, detector, Gson, module install client and Sardine executor factories. They all lean on a general workflow helper for what is really a DI non-null guarantee. I'm switching the import to dagger.internal.Preconditions and calling its checkNotNull at the same spot. The arguments and the delegated companion call stay exactly as they are. I'd rather not add a local null check or drop the guard entirely, because the other factories should share one library-backed precondition.

I still need to check whether any other remaining WorkflowHelper.checkNotNull callers exist, and update any comments that name it. The exception type or message may differ between the two helpers, so that needs a look. A test should pin down that a null from the companion method still throws rather than returning null, and that a non-null result passes through unchanged.